The repertoire screen test only proves that tapping a row's radio button sends the existing selection to the server. It never shows that a newly created repertoire can be selected, or that leaving the manager tells the caller something changed. The test should cover both, so regressions in that flow get caught.

At present the test creates "My Sicilian" and waits for it to show as the fourth row (index 3). Then it clicks the radio button of row 1 and waits until set2_repertoire_id.php receives the id it already knew. That only checks an existing repertoire. It says nothing about the new one becoming the selection. I want the click to go to row 3, and the wait to hold until the id the server gets differs from `id`. That proves the selection moved to the repertoire just made. The check that slot_id is "edit", and the loop over the edit, copy and delete buttons, stay as they are.

The other gap is the exit. After the buttons, I call repertoire_manager_done_click(null). Then I check that the result intent carries a "changed" extra set to true. The caller probably relies on that flag to reload its data. Whether the activity sets that flag after a selection change still needs a look. If it does not, the activity code has to change along with this test.